LoginViewModelFactory2 no longer matches the LoginViewModel constructor it builds. The view model's parameters now have new names, such as loginWithCodeUseCase, getLoginCodePageUrlUseCase and analyticsController, and the factory still passes the old named arguments. The factory needs to create the view model again with the same dependencies it resolves today. The project cannot compile until this lines up.

The factory builds LoginViewModel with named arguments: redeemCode, trackApiUrl, getSubscriptionUpdate, sessionEventUseCase, screenEventUseCase, errorEventUseCase, playbackEventUseCase, profileEventUseCase and analytics. Each value comes from scope.get with an explicit class. The constructor's parameter names have probably been changed alongside other factories. The CMP factory, for example, now passes analyticsController and saveVendorVersionUseCase. Kotlin named arguments must match the parameter names exactly, so the old call fails to compile. I will rename only the argument labels to loginWithCodeUseCase, getLoginCodePageUrlUseCase, updateSubscriberDetailUseCase, loginEventUseCase, loginStartEventUseCase, loginErrorEventUseCase, setUserPropertiesUseCase, accountLoggedEventUseCase and analyticsController. The scope.get class lookups stay exactly as they are.

I considered switching to positional arguments or untyped bindScope.get(), like the other LoginViewModelFactory. Named arguments with explicit classes make a mismatch show up as a compile error, so I keep that form. Some pairings look odd, such as setUserPropertiesUseCase taking PlaybackEventUseCase. Whether the view model really declares those types still needs a check against its constructor, because a wrong type will also fail to compile. A test should resolve the factory from a Koin scope and assert that it produces a LoginViewModel.